The industry overview screen's share flow has no test coverage. When someone taps the title bar's share button, a popup should appear with the long image already saved, and choosing WeChat moments should close the popup and hand the request to the WeChat SDK, just like the other screens' shares. A regression here would go unnoticed.

Today the industry overview's share is probably meant to work like the other shares: the first child of the title bar's right container opens `sharePopup`, the long image lands in the gallery and its location is kept in `shareUri`, and `friendsView` sends the moments request. Nothing pins this down, so I'll add a test next to the existing project-offers tests. I'll reuse the existing navigation helpers: launch `MainActivity`, open "康睿生物" from tab 2 with `ProjectJobsTest.openFromTab2`, click `tvFirst`, and pick up the `IndustryInfoActivity` with `openNext`.

The test needs the gallery provider registered under "media" so that saving the image succeeds. It should assert that the popup shows and `shareUri` is non-null. The test environment can't get a real WeChat reply, so I'll clear `ShadowLog` first. Then I'll check that the popup closes and that the `MicroMsg.SDK.WXApiImplV10` tag logs the signature-check failure message, which proves the request reached the SDK. I'll use short sleeps and `AppStart.waitFor` so async loading and UI work can settle without the test becoming flaky.